Details register their sockets through three different method names: set in ShortChainLevel, place in the block, balk and propeller details, and addSocket in Plug, Socket and DockingPort. Anyone writing a new detail has to work out which name applies. One name should be used across every detail.

ShortChainLevel's constructor places four sockets in a 2x2 grid through sockets.set. Each socket has five flags and a trailing argument, and the two in row 0 carry -1. Other details call place for the same job, and the connector-based ones call addSocket. The grid does one thing: it stores a socket at a column and row. So the three spellings are only naming drift. I am settling on put everywhere, and the new battery and fuel-tank builders already use it. Here the change is a rename only. The Socket arguments and the (column, row) coordinates stay the same.

The old method names probably need to go from the socket container, or at least every caller has to move off them. I still need to check other callers of set on that container. A test should build a ShortChainLevel and confirm the socket at each of the four positions, especially the -1 on the row 0 sockets and the 1 at (1, 1).